The date format settings screen has no test for a camera that never replies. When the camera is unplugged, the screen should stop waiting once the timeout passes. It should stay open with its choices listed, not close or hang. This matters because users often open settings while the camera is disconnected.

The existing test for the date format screen uses the chooses helper. It covers the happy path, with the camera answering on command "3004" and value "2". Nothing covers what happens when the camera stays silent. I want a test that resets the fake camera and unplugs it, then sets up R2NewChangeDateFormatSettingR24k with Robolectric. It should grab the latest dialog through ShadowDialog, which is probably the wait dialog shown while the query is pending.

The test polls with AppTestSupport.waitUntil until that dialog is no longer showing, bounded by R24kProCamera.WAIT. This avoids a sleep and fails fast if the wait never ends. After that it checks two things. The activity is not finishing, so a failed query must not close the screen. The screen's texts still include the date_format_2 option, so the choices stay usable. I need assertFalse and the Dialog import. I should confirm that the latest dialog really is the wait dialog rather than some other one.